The timeline adapter's page-loading methods take lists whose items can be null: next page, newer data on top, and replacing the whole timeline. A null entry is never a real timeline row, yet the signatures invite one. I want these entry points to accept only non-null section items. Callers and the adapter should then agree that every row exists, and the null-tolerant handling can stop hiding bad data.

Today `addNextPageData`, `appendHeadData` and `setNewTimelineData` take `MutableList<SectionItem2<Content<*>>?>`. Each element may be null, so the bodies defend with safe calls like `list.first()?.isHeader == true`. A null row can't mean anything in a sectioned timeline. The adapter's item type is `SectionItem2<Content<*>>`, so handing nullable elements to `addData` or other list operations is probably already a mismatch or needs casts somewhere. The simplest fix is to tighten the element type to non-null at these three boundaries. Filtering nulls inside each method would only hide the callers that build them. `setNewTimelineData` keeps its nullable outer list, since a null list still leaves the adapter unchanged.

Callers that build these lists have to change too. I still need to check the presenters or view models that map responses into section items, so they produce non-null elements. If a source can yield nulls, it should filter them before calling. The `?.` calls inside become redundant, though harmless. Tests should pin that an empty list does nothing and that a leading header is dropped by `appendHeadData`. The same drop applies in `setNewTimelineData` when `isHideFirstHeader` is true.